The emulated unit describes its frame block table with bare numbers 0 to 3 as the first field of each row. Nobody can tell which block is the trigger, signal, peak or peak echo, and the table can silently drift from the frame characteristics definitions. The block types should be expressed in terms of those shared definitions.

Today EmulatedUnit.BLOCKS is a table of six-integer rows. Each row starts with a block type written as the literals 0, 1, 2 and 3, followed by other fields and what look like offsets and sizes: 116/24, 140/256, 396/16, 412/24. The type column only makes sense if the reader already knows the numbering that IFrameCharacteristics defines. If that numbering ever changes, the emulator would quietly produce frames with mislabelled blocks. I want the first column to name BLOCK_TRIGGER, BLOCK_SIGNAL, BLOCK_PEAK and BLOCK_PEAK_ECHO directly, with the remaining five fields of each row kept unchanged.

A static import of IFrameCharacteristics keeps the rows short enough to read. The alternative is qualifying every constant, but that makes the rows wrap badly. I probably still need to confirm that those four constants hold 0, 1, 2 and 3 in that order. If they do, the emulated frame stays byte-identical. I also need to check that the wildcard import brings in nothing that clashes with FRAME_SIZE or FRAME_VERSION here. A test should pin down that each emulated block's type matches the frame characteristics constant and keeps its expected offset.